The app reports the outcome of a load or install step (the grammar asset pack, the database pack, the database files, feature modules) through several different callback interfaces. Their method names differ: onSuccess/onFailure, onSuccess/onError, runAction. This makes chaining these steps awkward and easy to get wrong. All of these paths should report through one shared "install done / install failed" callback, so that a single listener can follow the whole set-up flow.

In this class, OnDemandGrammarStateListener holds a DownloadCallback. It acts only on COMPLETED updates. It calls onFailure when getPackLocation still returns null after the download, and onSuccess when it does not. Any exception caught along the way also goes to onFailure. The failure listener and GrammarPackManager.requestGrammarPack use the same DownloadCallback, including the early onSuccess when the pack is already present. Elsewhere, DatabaseInitTask reports through a different FontLoadListener that has onSuccess/onError. The activity listener has a runAction method. Because the interfaces differ, a caller that wants one object to handle both the pack download and the database unpacking has to adapt between them.

I'm moving everything onto one interface in a callbacks package with onInstallDone and onInstallFailed(Exception). In this file, that changes the field type, the constructor parameter, the local copy, and the three call sites. The null-location message and the COMPLETED-only behaviour stay the same. I'm not keeping DownloadCallback as an adapter, because that would keep two parallel vocabularies alive. GrammarPackManager, OnDemandGrammarFailureListener, DatabaseInitTask and ActivityActionListener have to switch over in the same change. Any other implementers of the old interfaces probably need a look too. A test should check four things: a COMPLETED update with a null location calls onInstallFailed, a non-null location calls onInstallDone, a thrown exception is passed through to onInstallFailed, and non-COMPLETED updates call nothing.